The dispatching runnables, InterceptorRunnable among them, are hard to read and maintain. The class comment is in French. The fields have meaningless names: func, targeted, targeted1, targeted2. The query-callback case casts its first object to a holder type and reads a field called cancellationSignal, even though it actually reports SQL and bound arguments to a query listener. These runnables share one pattern, and I want them all to use clear English names for the selector, the captured objects and the query-interceptor types. Then a reader can tell what each case does without tracing the casts. Behaviour must stay exactly the same.

InterceptorRunnable keeps an int and three Object fields. run() switches on the int. Cases 0 to 3 each cast the three objects to their own types and return. Any other value falls through to n5_2.a with the objects cast to n5_2, w9_2 and Context. Case 0 casts to CancelableQueryHolder, SupportSQLiteQuery and BindArgs and null-checks each one under the labels "this$0" and "$queryInterceptorProgram" along with the query label. It then calls holder.cancellationSignal.onQuery with the SQL and program.bindArgs. The names work against the reader. A field called cancellationSignal that receives onQuery is plainly a query callback, and the holder is really the intercepting database.

The fix is naming, not logic. I rename the selector to kind and the captured objects to target, argument and secondArgument. Those names describe how every case uses them: a receiver, then one or two inputs. I also considered giving each case its own descriptive local names and leaving the fields alone. But the fields are the part shared across QueryRunnable, AdCallbackRunnable, TaskRunnable and this class, so renaming the fields is what gives the whole family one vocabulary. Case 0 now casts to QueryInterceptorDatabase and calls database.queryCallback.onQuery. This depends on the type and its field carrying those names elsewhere. So the rename of CancelableQueryHolder and cancellationSignal to QueryInterceptorDatabase and queryCallback has to land in the same change, and every other user of that type has to follow. The sibling runnables get the same treatment in the same change: one-argument and two-argument forms alike, plus the case that passes an empty list for SQL without bound arguments.

The Kotlin null-check labels "this$0", "$sql" and "$queryInterceptorProgram" must stay exactly as they are. They name the captured parameters in exception messages, and changing them would alter observable output. The constructor order stays object arguments first and kind last, so every construction site compiles unchanged. Only code that reads the public fields by name is affected. I still need to search the project for direct uses of func, targeted, targeted1 and targeted2 on these classes, because the fields are public.

There is an edge to keep in mind. The fallback after the switch runs for any kind outside 0 to 3, negative values included. The comment explaining that has to be updated to say kind instead of func. It must keep stating that every case returns, because that is the only reason the fallback does not also run after a matched case. Casts still fail only inside run() when a caller mixes types, and that behaviour is unchanged. The French class comment becomes English with the same meaning.

A test should pin down behaviour, not names. Build an InterceptorRunnable with kind 0, a QueryInterceptorDatabase whose queryCallback records calls, a query and a BindArgs. Then assert that onQuery receives the query's SQL and that exact bindArgs list. A null database should throw and the message should mention "this$0". A kind of 1 should hand the string and snapshot to the BiConsumer unchanged.

It is also worth checking that a kind outside 0 to 3 reaches n5_2.a, which confirms the fallback is still wired to the same three objects in the same order. Running the same kind-0 check against QueryRunnable, TaskRunnable and AdCallbackRunnable would confirm the renamed type behaves the same way everywhere.